The helper that turns an opening time like "08:30" into an integer for sorting business hours is named toMinutes. It doesn't produce minutes; it produces the digits as a number. The name misleads readers and should describe what the helper actually returns.

Inside the comparator in BusinessDayAdapter, compareByBegin subtracts two values from the helper. The helper removes every non-digit with replaceAll and parses what is left, returning 0 for an empty string. The comment above it already explains this: "08:30" becomes 830 and "14:00" becomes 1400. That is a concatenated digit value, not a minute count. 830 is not 510 minutes, so anyone who trusts the name could misuse the result, for example in arithmetic on durations. The ordering is still correct because HHMM values sort the same way as times.

I considered making it really compute minutes, but I'm leaving the behaviour alone and renaming it to toNumber. Its only use in view is compareByBegin, which I update too. The change is cosmetic and goes with other parameter renames in the adapters, so behaviour doesn't change. A test would probably pin down that "08:30" sorts before "14:00" and that a string with no digits gives 0.